The client's HUD modules (FPS, CPS, toggle sprint, keystrokes, ping) are set up, but nothing draws them in game, so players see no overlay. Enabled modules should appear on screen every frame at their saved positions, and disabled ones should stay hidden.

Right now onInitializeClient registers key mappings and tick events and keeps a hudManager with a renderAll method, but nothing connects renderAll to the game's render loop. The modules update state on ticks and never reach the screen. I'm hooking into Fabric's HUD element registry instead of a mixin into the GUI renderer. The registry is the supported entry point, it hands me the graphics context, and it keeps our layer separate from vanilla's. I register with addLast under an Identifier built from MOD_ID and "hud", so our layer draws over the vanilla elements. I pass renderAll the partial tick from getGameTimeDeltaPartialTick(true) so it gets a frame-interpolated value.

Before the player joins a world, a frame should draw nothing. That probably depends on renderAll or the HUD pass not running with no world, and I still need to check which. Tests should pin these down. Enabled modules appear at their configured x/y after joining. A disabled module such as CPS is absent. Each module shows the right text and colour: FPS count, press-based CPS, the sprint state labels, lit keystroke boxes, and ping colour bands.